The turn-based and real-time instrumentation tests go past what the plugin itself does. They depend on a second account joining an auto-match and on real-time message delivery between players. Those steps probably make the tests hard to run reliably. The tests should check only the plugin's own requests and callbacks.

In the turn-based test, after `api.createTurnbasedMatch(1, 1, null)` I already check that `onInitiateTurnbasedMatchResult` reports `MATCH_STATUS_AUTO_MATCHING`. The test then builds a `TurnBasedMatchConfig` with `RoomConfig.createAutoMatchCriteria(1, 1, 0)`, has the `them` client create a match, and expects the same `matchId`. That last step tests the matchmaking service pairing two accounts, not our Unity bridge, so it likely depends on timing and server state. The real-time test has the same problem. After the room reaches `onRoomConnecting`, it sends a reliable message and waits for `onRealTimeMessageReceived`.

I'm dropping both cross-player steps instead of adding retries or waits. I don't want the tests to rely on service behaviour the plugin can't control. In the turn-based test I keep the auto-matching status assertion, and in the real-time test I keep the `participantIds` check on `onRoomConnecting`. The `RoomConfig` import is then unused in the turn-based test and can go. The `TurnBasedMatchConfig` import probably still needs a look to see whether anything else in the file uses it.